The musical-score helper that copies the bundled test score out of the assets spells out its own buffered stream-to-file copy loop. The same loop is repeated elsewhere, for example in the HTTP downloader. Copying a stream into a file should live in one shared place, so a fix to it applies everywhere.

Right now the method in Util opens TEST_SCORE from the assets and opens a FileOutputStream on the target. It copies through an 8192-byte buffer and closes both streams in a finally block. Any IOException is caught, the half-written target is deleted, and the error is logged through LogUtils. HttpURLConnectionDownload has the same loop, writing to a temporary file before renaming it. I am moving the loop into a static copy(InputStream, File) on FileUtils, which closes both streams. FileUtils is probably the natural home, since it already handles files, even though its existing methods are instance methods for portraits.

Behaviour has to stay identical. The output stream is opened inside the helper, and the input stream is still closed even if writing fails. An IOException still reaches the existing catch, so the delete of the partial file stays. One edge case: if the FileOutputStream constructor throws, the input stream is left unclosed. That was true before as well. After the change, the now-unused stream imports in Util go. A test should check that the copied file matches the asset byte for byte, and that a failing copy leaves no target file behind.